On the 下载主题 (theme downloads) screen, a theme that is still downloading does not show its progress. Its row's progress bar never moves as the file arrives, and the progress update may even throw. Users should see each downloading theme's bar grow as bytes arrive, and the screen should keep working while the download continues. This should hold when the screen is opened in the middle of a download and another theme has already been downloaded. The progress display is the only feedback users get that a theme download is moving at all.

In `MyDownloadedThemeActivity`, the progress handler gets a `contentAutoId` and a progress value. It finds the matching entry in `downloadList`, then looks for that row's progress bar with `listView.findViewWithTag(Integer.valueOf(contentAutoId))`. The progress is saved to the `DownloadEntity` only when that bar is found among the list's current views. The comment next to it says the bars are tagged with the id as an Integer, so the id has to be numeric.

That assumption is wrong. `contentAutoId` is a String built as channelId_contentId, so the underscore means `Integer.valueOf` cannot parse it. That call probably throws a NumberFormatException inside the progress callback. Even if something caught it, no Integer tag could ever equal the row's tag, so `pb` would stay null. Either way the bar does not move and the entity's progress is never stored. The row adapter appears to tag each bar with the `contentAutoId` string itself, which is what I want to match against. I still need to confirm that in the adapter before relying on it.

The direct fix is to call `findViewWithTag(contentAutoId)` with the string and correct the comment so it describes the real tag. Tag lookup compares with equals, so an equal String finds the bar. I considered two other options: making the tags numeric, or parsing out only the content part of the id. Both fail because the id is composite. Dropping the channel prefix could let two channels' items collide, and hashing would lose information for nothing. Matching on the existing string keeps the adapter and the handler in agreement with no conversion at all. The rule that progress is saved only when the bar is visible stays as it is. Rows scrolled out of view still won't record progress, but that is a separate question.

For the test in `OldestThemeTest`, I want a download whose progress I control. I'll start a local `HttpServer` on the loopback address that declares a length of 4000 bytes and writes 1000 bytes at a time. Each chunk waits on a shared counter that the test advances. I'll repoint th1's `downloadUrl` in the stub API's getThemeDetail data at that server. Before that, I'll download th2 and wait until `ContentIdResolver` reports a theme as downloaded, so the test matches the scenario of opening the screen with one theme done and another in progress. After tapping download for th1, I wait until the server has been asked for the file, which shows the service has queued it. Then I open `MainActivity`, tap `radio_theme`, and wait for a row titled 春日樱花主题 to appear in `downLoadingList`.

For the check itself, I release two parts one at a time and, after each, wait for that row's bar to be shown and read exactly 25 and then 50 percent. `AppHost.assertNoCrash()` covers the exception path. To find the bar, the helper walks the list's child views, offset by `getFirstVisiblePosition`, and returns null while no row shows the title. That way recycled rows cannot report the wrong item.

The cleanup has to be careful. In a finally block I set the counter to 4 and notify, so the server thread is never left blocked mid-response. Then I stop the server and destroy the `DownloadService` controller. Without that, a failed assertion could hang the executor or leak into later tests.